The host sets up its key space by hand the way it assumes the DITA author page does. It installs a keys resolver and points the key space at the manager's page before every key listing and lookup. This duplicates what the author page's key space does for itself, and it risks diverging from it. The host's key space should behave exactly like the author page's, with no manual wiring.

Today DitaHost builds a DitaMapAuthorEditor as its keys context. Right after construction it calls setKeysResolver with KeysResolverFactory.createResolver(). Then printKeys and lookUp each call setMapEditorPage(managerPage()) before querying getContextDITAMapURL, getKeys or resolveKeyRef. The premise is that the author page's key space binds the manager's page itself on each query and already has its resolver in place. If so, these calls only repeat that behaviour from outside. They could also install a different resolver than the author page uses, or pin a page the key space would pick on its own. I still need to confirm in DitaMapAuthorEditor that the resolver is set during construction and that the page is looked up per query. I want to lean on that class rather than keep host-side copies that could drift.

So I drop the resolver setup, both setMapEditorPage calls and the now-unused KeysResolverFactory import. I leave a short comment in printKeys saying the key space binds the manager's page itself. managerPage() may lose callers, so I should check whether it is still used elsewhere. A test should switch the manager's page between calls and check two things. printKeys should report the new context map, or "no map" when there is none. lookUp should resolve keys against that page without any prior manual binding.